The security-question screen for new accounts still calls the old base-activity API. It overrides handleResponse with the unclear com.b.b.d status type and calls showProgress, dismissProgress and getUserId. It should follow the renamed base callbacks and the AjaxStatus status type, so it compiles and behaves like the other personal-center screens.

Right now NewMibaoProblemActivity overrides handleResponse(String, JSONObject, com.b.b.d) and dismisses the progress dialog there. On submit it fills QUESTION, sets identity from getUserId(), calls questionRequest.submitQuestion and then showProgress. The base activity is moving to onResponse with an AjaxStatus parameter, to showLoading/dismissLoading, and to getIdentity. MibaoProblemActivity and NewEmailActivity are switching over in step. If this screen kept the old override, it would probably stop compiling, or it would never receive the response.

I only rename here. I keep the response branching as it is, including the questionRequest.response.status.code == 200 check that leads to SetupActivity. I also keep the comment saying the user id goes out as the identity, which still holds if getIdentity returns the same value as before. That still needs a check in BaseActivity. A test should show that submitting shows the loading indicator and sends the identity, and that a 200 response hides the loading indicator and opens SetupActivity.